Screens owned by other parts of the app still build their routes with our in-house helpers: `directionOf` to wrap the route string and `encodeRouteArgument` to escape argument values. The result screen, the home feed and the image preview screen are all built this way. Everything else is moving to the Compose Destinations library's own route building. These few external routes should build and encode their routes the same way as the rest, so that all destinations agree on one encoding and one Direction type. The route strings themselves must stay as they are.

Today this file builds routes for three screens that other parts of the app own: `ResultScreenDestination`, `ExploreScreenDestination` and `PreviewScreenDestination`. It calls `directionOf` from our `routing` package and escapes values with `encodeRouteArgument`. The functions already return the library's `Direction`, so the local wrapper adds nothing. The same move is happening in the generated screens like `AnimateScreen`, `CarouselScreen` and `CategoryScreenDestination`. There, `Directions.of`/`routeOf` give way to the library's `Direction` constructor, and `encodeRouteArgument` gives way to `encodeForRoute`. If this file stays on the old helpers, we keep two encoders in play. That risks a mismatch between how we encode a route and how the library-typed destinations decode it.

The change itself is mechanical. I swap `directionOf(...)` for `Direction(...)` and `encodeRouteArgument` for `encodeForRoute`, then drop the `app.navigation.encoding` and `routing` imports. I am not touching the preview routes' use of `android.net.Uri.encode`. They take `ImagePreviewDirectionDestination.route` and add `uri` and an optional `motionId`, and whether that encoding should also become `encodeForRoute` is a separate question. Changing it here could alter the strings the preview destination parses. The route shapes stay identical: the `result_screen/` path segment with `isOnboarding` always present and `searchQuery` only when non-null, and `home_screen?isFromOnboarding=`.

The one real risk is that `encodeForRoute` might not encode exactly like `encodeRouteArgument`. The JSON form of `ClipResultInput` holds quotes, braces and maybe slashes, and a search query can hold spaces, `&` or `?`. A test should build a `ResultScreenDestination` with such input and a tricky query, then check that the destination parses back the same `ClipResultInput` and query. I also need to check whether anything else still imports `directionOf` or `encodeRouteArgument` before they can go.